The air quality fragment is wired to the load-more callback contract, but the screen really needs to respond to refresh requests, for example when a user pulls to update air quality data. The fragment should take part in the refresh flow so its data can be refreshed from the surrounding screen.

Right now QjAirQualityFragment extends AppBaseFragment with its presenter and implements AirQualityView plus LoadMoreCallback. Air quality is a single snapshot, not a paged list, so a load-more hook does not match how the page gets updated. What the host really needs to reach is a refresh action. The code already has a RefreshCallback interface in the same package, so I will implement that and import it in place of LoadMoreCallback. I am not adding a new interface, and I am not keeping both.

Swapping the interface means the fragment's override has to match whatever method RefreshCallback declares. That method should probably go back through the presenter to request fresh data. Callers that treat this fragment as a LoadMoreCallback, such as the parent container or adapter that dispatches those events, still need a look and should dispatch the refresh instead. A test should confirm that a refresh from the host reaches the fragment and triggers a new data request.